The group details screen key still depends on cryptic names. Services are fetched through a one-letter method `g` on the service binder, and the screen view factory is imported from a `transition` package. Other keys are moving to readable calls such as `getService`, `addService` and `addAlias`, plus `Navigator.lookupService`, and this key should read the same way. It should keep exactly the same service registration order and aliasing, so the code is understandable and consistent across screens.

Right now `GroupDetailsKey.bindServices` reads the key, registers services, and then fetches them back by class name through `serviceBinder.g`. The `RoundDetailsPresenter` instance is aliased as `MatchDetailsBottomDialogView.MatchTimelineProvider` and passed into `GroupDetailsPresenter`. That presenter is then aliased as `ChatDataSource.Source`, and the source is handed to `ChatDataSource`. The lookups have to keep running in that order, because each alias and constructor reads a name that an earlier step registered. Sibling keys such as `GameTemplateDetailsKey` and `MissingPredictionKey` now call `getService`, `addService` and `addAlias`, so `g` is the odd one out here. I'll swap each `g` call for `getService` and fix the KDoc that names `serviceBinder.g`. I'll also change the `ScreenViewFactory` import to the `navigation` package. I'm not reordering or restructuring anything, since the ordering comments depend on the sequence staying as it is.

Other things to check: every remaining caller of `g`, the `h` and `a` helpers elsewhere, and the old `transition` package all need updating, or the build breaks. I should also confirm that `ScreenViewFactory` actually lives under `navigation` now. `getKey` and `backstack` already use readable names, so they stay. A test should build this key with a binder and check two things: that `MatchTimelineProvider` and `ChatDataSource.Source` resolve to the same instances as `RoundDetailsPresenter` and `GroupDetailsPresenter`, and that `ChatDataSource` is registered.